The pay-complete screen's Kotlin code no longer compiles against its layout. The layout view IDs, including the shared title bar's IDs, now follow the project's prefixed naming, but this activity still uses the old descriptive binding names. Several other screens are in the same position. The screen has to build again and behave exactly as before: the same title, the hidden close button, the per-status text and cover, and confirm closing the screen.

PayCompleteActivity uses its view binding through names like titleLayout.btnClose, titleLayout.titleText, statusText, coverImage, nameText, pointsText and btnConfirm. The layout has moved to the type-prefixed IDs used elsewhere in the project, so those generated fields no longer exist. The bar is now exposed as title, with back and title inside it. The rest are tvPayStatus, ivCover, tvName, tvPoints and btnPurchased. CashRegisterActivity, ClosureAccountActivity and CashRecordActivity get the same title-bar rename. I'm not renaming the XML IDs back. The other screens are already moving to the new names, and reverting would split the convention again. tipText probably keeps its ID, since it is still referenced under that name, but I should confirm that in the layout.

Behaviour has to stay the same. The back view gets finish() and is then set to GONE, so the confirm button (now btnPurchased) is still the only on-screen way out. Only PAID loads the cover through Glide with CenterCrop and RoundedCorners(16) and fills in the name and points. CANCELLED and TIMEOUT set only the status text and hide tipText. Any other status leaves the views untouched. There isn't much to unit test here. A build check is the real gate, plus an instrumented check that each status shows the right text and that btnPurchased finishes the activity.